The ad delay settings in AdConfig have names like adPauseCount and adShowCount that say nothing about which ad they throttle or which server key fills them. Rename them so each name matches the config key it holds, making the suppression timers readable and harder to mix up.

Right now AdmobSmallAdLoader clears showAdOnShare after showing the small native ad. It then starts a FlagResetTimer with flag 3 for adPauseCount seconds, multiplied by 1000L. ConfigResponseListener fills adPauseCount from the "nativeSmallAdDelayTime" key. Its siblings adShowCount, adTimeoutCount, adSkipCount and adStartCount map the same way to the native medium, big banner, small banner and app open delay keys. The names are arbitrary "count" words for what are really delays in seconds, so every timer call needs a trip to the parser to know what it means. I am renaming each field after its server key. The small banner field takes a lowercase s, even though the key "SmallBannerAdDelayTime" keeps its capital. Behavior stays the same: same flags, same seconds-to-ms math, same zero defaults in the reset block.

The rename touches AdConfig's declarations and its reset block, the parser, both native loaders, the MAX native handler, both app-open paths, and the MAX banner listener. Comments that mention the old names need updating too. The AdMob banner path and any other readers still need a look so that nothing refers to the old names. No new test logic is needed beyond a compile. A test could confirm that "nativeSmallAdDelayTime" parsed as 5 gives a 5000 ms timer in this loader.